In the contacts picker list, recycled rows sometimes keep the number, country or flag from an earlier contact. Checked states also jump between rows or get lost when scrolling. Each row should show only its own contact's data and its own checked state, so users pick the contacts they mean.

Each time a contact row is bound, onBindViewHolder sets the name, then fills numberTV, countryTV and flagImg only inside the branch where getDefNumber() is non-null, or in later branches I need to recheck. A recycled holder whose contact has no default number keeps the previous contact's number, country and flag. The check-state key is built from contact.getName() plus getDefNumber(). That can differ from the number the row actually shows, and it becomes "null" when there is none. Also, setChecked runs while the old holder's OnCheckedChangeListener is still attached, so binding can write a stale toggle into checkedList under the wrong key.

My fix is to clear numberTV, countryTV (null-guarded, since some layouts probably lack it) and flagImg before the branches. I'll build the key from the text numberTV ends up showing, so what is displayed and what is stored match. I'll detach the listener before setChecked. I still need to check that any listener reattached later uses the same key format, and that the key the click path writes to checkedList now matches. A test should scroll a list that mixes contacts with and without numbers and confirm that no stale fields appear and that checks stay on the right rows.